Texture lookups in StarfieldBackground, and across the game code, go through several inconsistent accessors: a cryptic `textureStore.b(...)`, `findRegion`, `getTexture`, `atlas.findRegion`, and `textures.getRegion`. All of them should use one clearly named texture-region lookup on the texture store, so the code is readable and consistent.

Right now StarfieldBackground fetches the background image "bgs/endlessbg2" and the "comet" particle texture through `assets.textureStore.b(...)`. The name `b` says nothing about what it returns. Other places reach the same kind of region through `findRegion`, `getTexture`, `hub.atlas.findRegion`, or a separate `textures` field. There is no real difference in intent between these calls, only in naming, so a reader can't tell whether they behave alike. I'm standardising every region lookup on `textureStore.getRegion(name)`, with the same string keys, and not keeping `b` as an alias, since an alias would let the cryptic call spread again.

In this file only the two lookup calls change. The sizing and centring logic and `resetComet` stay as they are. Other callers need the same rename: the powerup UI, expendables, splash, light layer, and loot box code. The wider pass also touches a few nearby references, such as `world.game` and `stageController`, which still need checking in the files not covered here. A test should confirm that `getRegion` returns the same region the old accessors did for keys like "comet", "blank" and "bgs/endlessbg2", and that the starfield still builds without null textures.